The shared printer base class is hard to read and maintain because many of its names say nothing about what they hold. The label field, the printer communication instance, the print density, callback parameters with a trailing "1", and locals like `var`, `e`, `b7`/`b6` and `byte_3` all force readers to trace the code to learn their meaning. Some names also disagree with the printer API they call into. I want every field, parameter and local in this class to have a clear, consistent name. Printing behaviour and the bytes sent to the printer must not change at all.

Today `BasePrinter` holds the current label in `_lb`, the `PrinterInstance` singleton in `dataSendUtil` and the print density in `des`. `PintLabel` takes its result callback as `putyPrintCallback1`, and `printWhetherContinue` does the same. Helpers use throwaway names. `supplement8Number` works with `var`, `varVal` and `e`, and ends with `return e + 0`. `setBlankAreaEsc` splits the margin into `b`, `b7` and `b6`. `byteMerger` joins `srcByte` and `desrByte` into `byte_3`. `subByte` reuses the name `des` for a byte array, so one name means two things in the same class. Nothing here is broken at runtime. The cost is that every reader has to trace each name before trusting it.

My plan is to rename in place and change no logic. The fields become `_label`, `printerInstance` and `density`. The callback parameter becomes `resultCallback` in `PintLabel`, where it is assigned into the `putyPrintCallback` field. In `printWhetherContinue` I can simply use `putyPrintCallback` as the parameter name, because that method never touches the field. Locals get names that say what they are: `result`, `remainder`, `low`/`high`, `first`/`second`/`merged`, `sentStatus` and `printBitmap`. I also drop the two temporary `message` strings and the `response` temporary, because each is used only once.

I want names that match the API this class calls into. `PrinterInstanceApi.sendBytesData` now documents its last two parameters as `timeInterval` and `packetSize`. So the three-argument `sendBytesData` here takes `timeInterval` instead of `delayTimes1`, which also matches the local already used by the caller that computes the interval. `sppDisconnected` takes `address`, the same as the anonymous callback in `PrinterInstance`. The boolean in `setDesityAndSpeed` and `setPaperType` is called `hasGap`, but it is passed straight into the `PrintUtils` setters and has nothing to do with a gap. `confirm` probably fits better, though I still need to check what those `PrintUtils` methods do with it. The static row cache in `PrintUtils`, `hashMap`, is being renamed to `firstLabelRows`. The `clear()` call in `PintLabel`'s worker thread has to follow that rename.

I'm not doing a wider redesign, such as merging the `sendBytesData` overloads or fixing the spelling of `setDesityAndSpeed` and `PintLabel`. Those names are visible to subclasses and callers, and changing them would spread the change far beyond this class. Parameter renames are free in Java because callers bind by position. Renaming protected fields is not free, though. `Printer112DC` and the other subclasses probably read `_lb`, `dataSendUtil` and `des` directly. They have to be updated in the same pass, and so does any code that touches `PrintUtils.hashMap`.

The tricky spots are the arithmetic helpers, where a rewrite could quietly change results. `(byte) (blankArea % 256)` gives the same value as the old two-step cast, including for negative input, because Java's `%` keeps the sign either way. `supplement8Number` still returns a float and still rounds up to the next multiple of 8, and removing `+ 0` has no effect. `byteMerger` still treats a null argument as an empty array.

A test should fix these outputs in place. `supplement8Number` should return 8 for 8, 16 for 9, and 0 for 0. `setBlankAreaEsc` should produce the same nine-byte command, with low then high bytes, for values below and above 256. `byteMerger` should handle null inputs and keep the order of the two arrays. `subByte` should copy exactly `count` bytes from `begin`. Beyond that, the real check is that the project compiles once every subclass and the `PrintUtils` reference have been updated.